The StqDescription activity test expands the first row by calling performClick on a view holder as soon as it exists. It never checks that the row is actually on screen. The test should press the row the way a user's finger would, so it can't pass against something no user could reach.

Right now the test waits for two rows named "Accounts" and "Devices". It then waits until findViewHolderForAdapterPosition(0) returns non-null and calls performClick on its itemView. That fires the click listener directly. It ignores whether the view is shown, enabled or hit-testable, so a row that is laid out but hidden, or covered, would still "respond". The sibling tests that click are all being moved off performClick and the ShopSession.tap helper onto a single UserStart.touch helper, which probably drives a real touch sequence. This test should match them.

I'll tighten the wait so it requires the holder's itemView to be isShown, not just a holder. Then I'll touch it through UserStart.touch, which means importing com.hh.admin.start.UserStart. Row 0 needs no scrollToPosition, unlike the other tests that target position 1. The assertion stays the same: after the touch the names read "Accounts", "Sign up.pdf", "Devices", which pins down that a genuine tap expands the first group.